The item delegates currently override their binding hook under different names, some as bindViewHolder and others as bindData. The avatar loads also go through GlideLoader.loadWithPlaceholder. The list holders need to line up with the shared base class and the Glide helper under one consistent naming, so every delegate still compiles and binds its rows.

QuestionItemHolder extends InflatingItemDelegate and overrides bindViewHolder with @Override to fill its rows. In the new layout that means the question text, the answer count, the first answer or a placeholder, and the avatar. It loads the asker's avatar through GlideLoader.loadWithPlaceholder with placeholder 2131624305 when community info is present. Sibling holders do the same thing under different names. AnswerItemHolder and GiftCardFooterItemHolder use bindViewHolder, while CommentItemHolder and AuditCommentItemHolder use bindData. The binding hook is being unified as bindItem, and the loader call is becoming loadPlaceholder. Because of the @Override annotation, any holder that keeps an old name probably stops compiling, so each one needs the rename.

In this file I only rename the override and the loader call. The arguments, the null check on getCommunity_info, and the avatar click wiring stay as they are. I'll still check the other delegates that aren't in this batch. A test should check that a question row still binds its text and its avatar with the same placeholder, and that rows without community info leave the avatar alone.